The home screen's storage-full tip says only "Storage is full", so the player cannot tell which resource's storage is full. It should name the resource, for example "Elixir storage is full", so the player knows which storage to spend from or build more of.

The TextManager string storageFull is a fixed "Storage is full". The current test, hudAndPvpTrackShowNoMarker, only checks that this text appears somewhere under the home screen root. I am turning the string into a template, "<NAME> storage is full", and the HUD code that fills the tip then has to substitute the resource name. Naming it per resource is better than keeping one generic tip, because the player can have more than one storage. The test should pin the actual rendered text on the elixir tip, not just search the whole screen for a substring. The substitution probably happens after a few frames, so the test waits on it.

To be sure the tip shows, I set up a village at town hall level 3 and fill elixir to its capacity. The test comment says the tip appears while another storage may still be built, and I am assuming that condition holds at level 3; I still need to check that against the HUD logic. The test then polls elixirStorageTip until its text equals "Elixir storage is full", with a 5000 ms limit. The PvP track check for "Count: " stays as it is. The test's name and comment change to match what it now covers.